In AuthStudentListNextActivity's organization list, a row whose organization has an empty name or empty child count still shows the text of whatever row last used that view. Scrolling can therefore put the wrong organization's name or count on screen. Such rows should show blank text instead.

In the adapter's getView, each row gets its Organization and ViewHolder. setText is called on itemMainName and itemChildCount only when TextUtils.isEmpty is false, and the existing comment states that skipping it keeps the earlier text. Because convertView is recycled, a row with an empty name or count inherits the previous item's text. I could have the model return a default value or skip the isEmpty checks. I prefer an explicit else branch with setText("") in this adapter. It keeps the null/empty guard readable and matches what the sibling adapters in the other auth-student activities are getting. I will also update the stale comment.

The listener on itemChildCount is already set again on every bind, so that needs no change. The null-item case still leaves the row untouched, and I am not changing that. A test should bind a row with text, then rebind the same view to an item with an empty name and an empty count. Both TextViews should then be empty. A non-empty item should still show its values.